Callers who hold a Branch cannot ask the repository directly which commit it points to. They have to look up the ref by its full name themselves and unwrap the object id, null checks included. We want a single repository call that turns a branch into its object id, or null if the ref does not exist. The places that turn object ids into hex text should also use the id's usual string form consistently.

Today Repository2 offers getRef(name), which goes to refStore.findRef and returns a Ref2 that may be null. Anyone starting from a Branch has to call getFullName, pass that to getRef, null-check the result and then call getObjectId. New code such as the commit-entry and filter classes works with Branch values, so that pattern would repeat. I'll add a small resolve(Branch) method, marked @Nullable, that does exactly this and returns null when no ref is found. It is better to build it on getRef than to reach into refStore again, so both go through one lookup path. Whether a symbolic ref's getObjectId gives the peeled target still needs a look.

Separately, the prefix search in the object database and the gitlink branch of the content reader build hex strings with toHexString. I'm moving both to objectId.name() so that every place uses the same hex form. A test should resolve an existing branch to the expected id, return null for a missing branch, and confirm that prefix lookup and gitlink content produce the same strings as before.